The sent-history screen fails badly when the network or server misbehaves. If a request fails outright, the progress dialog simply closes and the user sees nothing. If the server answers with an empty body, for example on an error status, the screen crashes. After an action that triggers a reload, stale rows can linger on screen until the new page arrives. The wanted outcome is a server-error message on failures and empty replies, with no crash, and a list that visibly clears before it reloads.

Right now both callbacks in HistorySentFragment, the history page load and the action request that later reloads the list, call DialogStop and then go straight to parsing `response.body().toString()`. A null body throws a NullPointerException, and the surrounding handler is probably only for JSONException, so it is not caught. Each onFailure only closes the dialog and prints the stack trace, so a dropped connection leaves the user with no feedback. In the action success path, `alHistory` is cleared and `callHistoryApi(1)` is called, but the adapter is never told. The RecyclerView keeps showing rows its backing list no longer holds until the next page arrives.

I'll check `response.body()` before parsing and show `popErrorMsg` with `R.string.server_error` on null, and do the same in both onFailure handlers. The history load can finish after the view is gone, so it also returns early when `getView()` is null. Otherwise `getString` and the adapter would be used on a detached fragment. I'll call `notifyDataSetChanged` right after the clear. The sibling invitation and upcoming fragments need the same treatment for consistency. Tests should pin down three things: a null-body response shows the server-error alert instead of crashing, a failed call shows that alert too, and the adapter count drops to zero as soon as the list is cleared for a reload.